Several core classes behind the wallpaper grids have names that are hard to read or misspelled: the image model, the grid spacing decoration, the shared gallery adapter and its variant for exclusive wallpapers. The exclusive, wallpapers and live-wallpapers fragments all use these classes, and the names do not say what each class does. That makes the grid code slow to navigate and easy to misuse. The classes should have plain, descriptive names, and every screen should keep exactly the same behaviour: same layout spacing, same items, same click handling and same unlocked positions.

Right now the exclusive fragment keeps an ArrayList of GriidImaage, builds an AdpGaler from that list, the screen width, itself as Listener and intList, and adds a DuraSpac decoration sized from spacing_recycle_view444. It registers its click handling as AdpGaler.RecyclerTouchListener with an AdpGaler.ClickListener. AdpGaler is only a thin subclass of AdpGalerNew that adds the unlocked-position list. The touch listener and click interface are probably declared on the base adapter and reached here through the subclass name. The fetch loop creates a GriidImaage for each JSON entry. Nothing about this is broken. The problem is that none of these names tells a reader what the type is.

I am renaming the types where they are declared and then updating every place that uses them. The model becomes GridImage, the decoration becomes SpacingItemDecoration, the base adapter becomes GalleryAdapter and the exclusive subclass becomes ExclusiveGalleryAdapter. In this fragment the field type, the constructor call, the decoration and the JSON loop all follow. For the touch listener I could keep going through the subclass and write ExclusiveGalleryAdapter.RecyclerTouchListener, which would probably still compile through inheritance. I name it through GalleryAdapter instead, because that is probably where it lives. That also matches the wallpapers and live-wallpapers fragments, which only know the base adapter.

Behaviour must stay the same. The subclass constructor still casts the list and passes the caller's own instance up to the base constructor. That matters because fetchImages clears and refills that same list and relies on notifyDataSetChanged to show new data. intList is still stored on the subclass. The two other fragments drop their AdpGaler and AdpGalerNew imports and use GalleryAdapter both for their adapter and for the touch listener. In the live-wallpapers click handler, the instanceof NativeAd check comes before the cast to GridImage, as it did before the rename.

Other places may still refer to the old names and need a look. That includes any remaining Java references, XML layouts that name a class in full, ProGuard or R8 keep rules, and reflection or serialization that depends on class names. A clean build catches the Java side. A useful test opens the exclusive grid and checks three things: the items appear with the same spacing, a refresh shows the refetched list, and tapping an item reports the right position. The same click-and-spacing check on the wallpapers and live-wallpapers grids confirms that ad items are still skipped on tap.